Several composable files set layout-node properties (measure policy, resolved composition locals, composite key hash and modifier) through small static helpers that take the composer as their first argument. The helpers have different names and live in different classes. In this placeholder file it is ByteStreams.set; elsewhere it is ComposeHelpers.set. This makes node setup hard to read and hard to compare across files. I want these property writes to go through the composer directly, in one consistent form everywhere. Rendering, property order and recomposition behaviour must not change.

In each layout block of this file, the code reads the composite key hash and creates or reuses the node. It then writes the node's properties in the order the comment gives: measure policy, locals, key hash, then modifier. Each write goes through ByteStreams.set(startRestartGroup, value, setter), where the setter is a ComposeUiNode.Companion accessor such as getSetMeasurePolicy or getSetModifier. Some blocks write the key hash through set and then call ByteStreams.updateKeyHash. The nested row and inner column instead use StopScope2.setKeyHash, which takes the hash, the composer and the setter.

The problem is not wrong output. The same operation is spelled with a static helper whose class name says nothing about composition, and other files spell it ComposeHelpers.set. Someone reading this code has to open the helper to learn that it only applies a value to the current node. The composer is the object that applies node updates, so calling apply on startRestartGroup with the value and the setter states the intent directly. It also matches what the other touched files are switching to.

I am keeping the scope narrow on purpose. The helpers could be merged into one class, or the key-hash paths could be folded in as well. But updateKeyHash and setKeyHash do more than a plain write: the second one takes the composer twice and likely compares or remembers the hash. I leave both calls as they are and only replace the plain set calls. That leaves the setter order for each node as the comment describes. It also keeps the later startReplaceGroup(1233007792) section and the f = 0.6f and f2 = 0.8f overwrites for the restart lambda untouched.

The main risk is semantic. Before replacing anything I need to check what ByteStreams.set does inside. If it only forwards to the composer's apply, the swap is exact. If it works like an updater that applies only when inserting or when the value changed, and stores the value in the slot table, then calling apply directly changes two things. The setter would run on every recomposition, and the slot layout would shift. That could affect the remembered values and key-hash handling that follow. I also need to confirm that apply is reachable on the composer type used here, and that Integer.valueOf(hashCode) still matches the setter's parameter type.

The same rewrite is happening in the other composable files, PriceDetailsKt, TitleSubtitleTextKt, SkeletonCardKt and CourierHourSlotsKt among them. They should all end up using the same form. Once no callers remain, ByteStreams.set and ComposeHelpers.set can probably be removed, but I still need to search for any other users first. The key-hash helpers stay in place in every file.

For tests, I want the placeholder composables to produce the same layout tree. That means an outer column, a full-width row containing a weighted inner column, and the 0.6 and 0.8 width lines, with the same measure policies and modifiers on each node. A recomposition test should change an input and check that the node's modifier and locals update. It should also check that unchanged values leave the node alone, which will show whether the change-check behaviour survived. Finally, a check on composite key hashes before and after recomposition would catch any shift in slot layout.